In the child category grid, a tile that reuses the view of an earlier square tile keeps that tile's fixed name height. Non-square tiles should again size their name to its content when scrolled or rebound, so names are neither cut off nor padded.

Right now onBindViewHolder only touches the name's height in the square-tile branch. There it calls setHeight on binding.categoryName with the screen width divided by 6.2. On a TextView, setHeight pins both the minimum and the maximum height. Nothing undoes that on the other path, so a holder that showed a square tile and is later recycled for a non-square one keeps the pinned height. Since the view is only wrong after recycling, the bug depends on scroll order.

I want an else branch that calls setMinHeight(0) and setMaxHeight(Integer.MAX_VALUE). That is the direct inverse of what setHeight did, and it keeps the layout params alone. I am not changing the layout width or height, because that is not what the square branch pins. One thing needs a look: setMaxHeight probably replaces any maxLines limit from the XML, so I should check whether categoryName declares one and restore it if so. The prefix-based gravity that follows stays as it is. A test should bind a square item, then a non-square item with a long name into the same holder, and check that the name's height fits its text rather than the square value.